The query fragment's @BindView annotations give no view id, so ButterKnife cannot tell which layout view belongs to the title field, the date and introduction text views, or their icon buttons. The build fails until each binding names its layout id.

Right now `FinanceFindQueryFragment` declares seven bound fields: `etTitle`, the two date image buttons, the introduction image button, and the three matching text views. Each carries a bare `@BindView` with no argument. `@BindView` needs a view id to generate its binding code, so this does not compile, and nothing tells the binder which view each field gets. The same empty-annotation problem runs through many other fragments and adapters in the project, so I'm fixing them together.

The fix is to give each annotation its `R.id` constant. The names follow the field names in snake case: `et_title`, `ib_beginreg_date`, `ib_discover_introduction`, `ib_endreg_date`, `tv_beginreg_date`, `tv_discover_introduction` and `tv_endreg_date`. Some other adapters use raw numeric ids instead. For this fragment I prefer symbolic `R.id` references, because they survive resource renumbering.

I still need to check that each id exists in the fragment's layout with a view of the matching type. If an id is missing, the binding fails at runtime. A useful test would inflate the fragment and assert that every bound field is non-null.